CheckoutAddressUiState, like several other UI-state and companion classes in the package, depends on local helper types with unclear names: a numbered DefaultConstructorMarker5 in its defaults constructor and companion, and ObjectsUtil.areEqual in equals. These duplicate what the Kotlin runtime already provides. The other classes are being moved over too, so the mixed use makes interop and maintenance harder. The wanted outcome is that the class relies on the standard Kotlin runtime marker and equality helper. Behaviour must stay exactly as it is: same defaults, same field-by-field equality, same public shape apart from the marker parameter type.

Right now CheckoutAddressUiState's synthetic defaults constructor takes a DefaultConstructorMarker5 as its last parameter, and so does the nested Companion constructor. equals checks each of the thirteen fields in turn. hasIntervalTabs is compared with a plain != on the boolean. Every other field goes through ObjectsUtil.areEqual. These names don't say much, and they duplicate kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes are moving to those runtime types: StandardItem, SearchUiState, MediaType, CreationExtras and CatalogViewModel2. This class has to move with them, or constructor signatures and equality helpers will differ from file to file.

The fix is small. I add imports for DefaultConstructorMarker and Intrinsics, retype the marker parameter in both constructors, and call Intrinsics.areEqual in place of ObjectsUtil.areEqual. I could keep a local wrapper or alias so that call sites stay put. That would keep the indirection the rest of the package is dropping, though, and the marker type has to match exactly, because callers pass it through the synthetic constructor. Pointing straight at the runtime types is the consistent choice.

The equality semantics need a check. Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise delegates to equals. That matters here because street and the other address parts can be null; the defaults comment notes that mask 0x60 sets street to null. I should confirm that ObjectsUtil.areEqual had the same null handling, so that nothing shifts. The boolean comparison stays as it is. The mask handling in the defaults constructor is untouched, including the "first five arguments have no default bit" behaviour. hashCode and toString are not part of this.

Other work follows from this. Every caller that invokes the defaults constructor or Companion with a DefaultConstructorMarker5 has to pass the runtime marker, usually null, which still compiles. If ObjectsUtil and DefaultConstructorMarker5 end up with no users once every file has moved, they can probably be deleted. That still needs a project-wide search before I remove anything.

For tests, I want to pin down a few things. Two instances with identical fields, including null street, house, entrance, floor, flat and entryCode, compare equal. Changing any single field, or flipping hasIntervalTabs, breaks equality. A null field against a non-null field is unequal in both directions. Maps in analyticsContext with the same contents compare equal. Building through the defaults constructor with mask 0x60 and a null marker still gives hasIntervalTabs true and street null.